The friend-request row handler for confirm and block does not read cleanly and probably does not build against the current request model. It shows its success toast through an unclearly named helper with bare numeric arguments. It also fills the update model using property names that no longer seem to match it. I want both actions to show the same long success toast with readable arguments, and to send the request id and status the model expects.

Right now both branches of the click handler (`btnConfirm` and `btnBlock`) do the same three things. Each calls `b.m.a.a.a.a(context, message, 1, 1, false).show()`, where the meaning of the two `1`s is unclear. Each then calls `fragment.viewModel.updateUserFriend` with an `UpdateUserFriendRequestModel(id = request.id, newStatus = "ACTIVE"/"BLOCKED")`. Finally it stores `selectedRequest` and `selectedPosition`.

The sibling observer, main-screen listener and messages fragment are moving to `FancyToast.makeText` with `Toast.LENGTH_LONG` and `FancyToast.SUCCESS`. I read the old `1, 1` as long duration and success type and will match those files, not invent a local wrapper. Named constants say what the numbers mean, and every success toast in the app stays consistent.

The model's constructor parameters are probably `requestedUserId` and `status`, so the named arguments `id` and `newStatus` would fail to compile. I'll rename them and keep passing `request.id` and the literal strings "ACTIVE" and "BLOCKED" unchanged. I'll also adjust the comment that mentions `newStatus`.

These things stay as they are: the null guard on `friendRequest`, the unmatched-id fallthrough, and the order of toast, call, then storing selection. The toast still appears before the request finishes, so it can claim success on a call that later fails. That is unchanged behaviour, not something I'm addressing here.

A test should check three things:
- Confirm sends `requestedUserId` equal to the request's id with status "ACTIVE".
- Block sends the same id with status "BLOCKED".
- The selected request and position are recorded after each click.